Device data is stored in RouterStatus fields whose names don't match their contents. The IP sits in macAddress, the MAC in hostName, the manufacturer in dnsServer, and the status in serialNumber. This makes the devices screens confusing and easy to break. Each value should live in a field named for what it actually holds.

Today the DHCP row loop in DevicesFragment puts cell 0 into macAddress and cell 1 into hostName. It also passes cell 1 to getManufacturer and stores the result in dnsServer, and it stores cell 3 in serialNumber. DeviceDetailsFragment then reads those fields back under their wrong names. The cause is that RouterStatus was a router-identity holder being reused for per-device data. I could keep the odd mapping and add more comments, but that only explains the confusion instead of removing it. So RouterStatus gets fields named for a device: ipAddress, macAddress, manufacturer, status, plus comment and the QoS values. The loop writes cell 0 to ipAddress, cell 1 to macAddress, getManufacturer(cell 1) to manufacturer, and cell 3 to status.

Every reader of the old fields has to move at the same time, or it will not compile. That includes DeviceDetailsFragment, BlockedDevicesFragment (which passed hostName as the MAC), and probably QosFragment and the adapters, which still need a look. One edge case stays: the details screen takes the first character of the manufacturer for the logo, so that value must still be non-empty. A test should parse a sample row and check that each cell lands in its matching getter.